FilteredListResponseCallback, which feeds the filtered transaction list to the purchase history screen, is written against unclear short-named types: s.d_2, s.b_2 and s.s_2 for the callback, call and response, and f.g.e.j_2 with a method c for JSON parsing. It is hard to read and to connect to the networking and JSON libraries the rest of the code uses. It should be written directly against the standard Retrofit callback types and Gson. Its behaviour for success, parse errors and transport failures must stay the same.

Today FilteredListResponseCallback implements d_2<ResponseBody>. Its onResponse takes b_2 and s_2 arguments. On a successful response it reads the body into a string, then calls c on a new j_2 with the type from TransactionListType. It hands the resulting List to dao.bookmarkHolder, cast to PurchaseHistoryCallback2. Only JsonParseException is turned into parseError, and onFailure always reports networkError. That exception already comes from com.google.gson, and OnlineDAO imports it from there too. So the natural target is Gson itself, with Retrofit's Call, Callback and Response in place of b_2, d_2 and s_2.

I am replacing the types outright rather than adding a wrapper or alias layer. A wrapper would keep the unclear names in play. The sibling callbacks ListResponseCallback2, ListServerCallback and ObjectResponseCallback2, plus OnlineDAO's anonymous callbacks, need the same treatment. The remaining files that use these names still need a look.

One detail matters when mapping calls. Here c takes a Type, while ObjectResponseCallback2 calls b with Order.class. Both should become fromJson, and each must pick the matching overload: Type for the list tokens, Class for Order. The control flow stays as it is. The isSuccessful check, the catch of only JsonParseException, the null check on bookmarkHolder, and the unchecked cast to PurchaseHistoryCallback2 are all untouched. A holder of another type still throws ClassCastException, as the class comment warns.

A test should pin down three cases:
- A 2xx body holding a JSON array reaches PurchaseHistoryCallback2.onSuccess as a List.
- A malformed body produces parseError.
- onFailure with any throwable produces networkError.
It should also confirm that nothing is delivered when bookmarkHolder is null.